The Network tab activity extends a superclass with an unclear, meaningless name. It uses an equally unclear class name for its refresh task, and its byte-counter fields are named Rx1/Tx1/Rx2/Tx2. The tab should run on the standard support-library AppCompatActivity and carry readable names, so the code can be maintained and the tab still opens and refreshes every second.

Networktab extends android.support.v7.a.u, which is probably an opaque alias of the support library's compat activity. In onCreate it creates a Timer and a Handler, then schedules an instance of the class az every 1000 ms starting at 0. It keeps four longs, Rx1, Tx1, Rx2 and Tx2, which look like a previous and a current sample of received and transmitted bytes. I am switching the base to android.support.v7.app.AppCompatActivity, the same as the other tabs in this sweep. I am renaming az to NetworkInfoTask and the counters to previousRxBytes, previousTxBytes, rxBytes and txBytes. I am keeping the Handler assignment before schedule() so the first immediate run finds it set.

The task class has to be renamed itself. Every reference to the old field names in it, and anywhere else, has to follow. I still need to confirm which pair holds the earlier sample before I fix the mapping, so the rate math is not flipped. A test should open Networktab from the main screen's tab entry, let the looper idle past the first refresh, and check that the activity comes up without crashing.